The profile name dialog lets the player press OK while the name field is still empty, which creates a profile with no name. OK should stay unavailable until something has been typed, and the test for the start-up profile screen should confirm this.

DialogueOK with an edit mode shows the empty ID_EDIT field and a Cancel button, but its OK button stays enabled the whole time. Nothing stops an empty name from being confirmed. I plan to keep a reference to ID_OK next to the edit and Cancel references. In Open, OK starts disabled whenever the edit is shown. After each UI command I recompute the state, so OK is disabled exactly when the edit is visible and its text is empty. Plain message dialogs, where the edit is hidden, keep OK enabled. I recompute in OnUICommand rather than on one specific event because I am not sure which command the edit sends when it changes, so re-evaluating on every command is the simpler choice. I still need to check that typing into UIEdit actually reaches OnUICommand.

For the test, J01 first sends "type ID_EDIT" with no text and then shows the dialog. The first dump should list ID_OK as a disabled UIButton labelled "OK". The existing checks for the No-to-quit path stay as they are.